The paged anime-seasons list stays empty. Its endpoint returns a page with a list of episodes, but the API declares the response as a single episode item, so the items never come through. The endpoint's return type should match what the server actually sends, so the season's episodes show up page by page.

Right now `getAnimeSeasons` in `ApiService` is declared as `Call<EpisodeItem>`, and `GenreMediaSource.loadInitial` reads `getItems()` from that body. The endpoint `animes/seasons/{seasons_id}/{code}` takes a page number, so it is a paged feed, and it probably returns a wrapper holding an episodes list, not one item. Declaring it as `EpisodeItem` makes Gson bind the wrong shape. The list the paging source hands on then comes out empty or wrong. The fix is to type it as `HomeFeed`, which is already what `getAnimeEpisodeShow` returns and which exposes `getEpisodes()`.

This changes the signature, so every caller of `getAnimeSeasons` has to move to `Call<HomeFeed>`. `GenreMediaSource` is one, including its callbacks and reading `getEpisodes()`. Its `loadBefore`/`loadAfter` probably need the same treatment, and other callers still need a look. A test should feed a sample seasons JSON and check that `getEpisodes()` returns the expected items for page 1.